In the redstone wire class, the static per-world map that stores recent wire toggles for fast-clock detection is named `wireStates`. That name suggests it holds the powered state of wires, which it does not. It holds timed toggle records. I want it renamed so the name matches its comment and how it is used. Behaviour must not change, so anyone reading the clock-detection logic is not misled.

Right now `wireStates` is a static Map from a World to a List of TimedBlockPos entries. `recordToggle` creates the list on demand, appends a record stamped with `world.getWorldTime()` when `record` is true, and counts records for a position. It returns true once there are 8 or more. `updateTick` fetches the same list and drops entries from the head while they are more than 60 ticks old. The field comment already says "recorded toggles of each world", and both methods call the fetched list `recordedToggles`. The field name and one inline comment are the only things that say "states", and that is misleading next to the separate `powered` boolean field. So I'm renaming it to `toggleRecords`.

This is a pure rename. I'll update the declaration and every access to it: the containsKey, put and get calls in `recordToggle`, and the get in `updateTick`. Nothing else should change. That includes the raw Map/List types, the null check in `updateTick` (the map may have no entry for a world yet), the 60-tick pruning, and the 8-record threshold. The field is private, so no outside code can reference it. Still, I'll grep the class for any remaining `wireStates` use. A test of existing clock detection should pass unchanged, confirming behaviour is identical.